In case 14 of SettingsActionHandler and in the matching test, the InvalidationTracker is held in variables called `cacheHolder` and `cache`. That suggests a cache rather than an invalidation tracker and makes the snapshot-then-notify code harder to follow. Please rename them for clarity without changing any behaviour.

In case 14, the handler casts `this.receiver` to InvalidationTracker and keeps it in a local called `cacheHolder`. It takes the tracker's `lock`, snapshots `entries.values()` into a list with CollectionUtils.toList, and unlocks in a finally block. The comment explains that the listeners are then called outside the lock. The local's name suggests a cache holder, not the invalidation tracker it actually is. I am renaming it to `tracker` so it matches its type and its role. I am keeping the cast, the lock acquisition and the snapshot exactly as they are, so the locking behaviour stays the same.

The test invalidatedTablesReachEveryListener has the same problem, with a variable called `cache`. I am renaming it to `tracker` too, so the test reads the same way as the handler. Its assertions still pin down the behaviour: two registered listeners each receive Set.of("settings"). Because this is only a rename, the existing test passing with its assertions unchanged is enough.